The private method in GoogleLoginActivity that sends the Google sign-in account to our backend is misspelled as "servicAuthWithGoogle". The typo makes the code harder to read and search. Give it a correctly spelled name that says it authenticates with the server, with no change in behaviour.

After a successful Google sign-in, the activity result handler takes the GoogleSignInAccount from the task and passes it to the private method servicAuthWithGoogle. That method logs the account's id, display name and email and, judging by its doc comment, carries on to authenticate with our server. "servic" is a misspelling, and it probably meant "server", so I'll rename the method to serverAuthWithGoogle. I'm not using something like serviceAuth, because "server" says where the auth actually happens.

The method is private, so the only callers should be in this class. Within what I've looked at there is one call site, in the sign-in result handler, and it must be renamed with the declaration so the file still compiles. It's worth a quick search of the class for any other callers. The log messages inside the method still print the old "servicAuthWithGoogle:" prefix. I'm leaving those strings alone for now because someone may filter logs on that prefix, though they could be aligned later. No tests need to change, since behaviour is identical and the build passing is the check.